Several places, including the follower list adapter, build and compare two-value pairs with a separate pair class whose name (d4.a_2) is unclear, while other code already uses the standard Kotlin Pair. This leaves two interchangeable pair types in the codebase. A value made as one type and read or cast as the other can fail, and readers must work out what the odd type is. All of these sites should use the standard Kotlin Pair. The topic tabs, the follow-button labels and colours, and other existing behaviour must stay exactly the same.

In this adapter, pairs appear in two places. The topic tab list wraps each item's name and weight in a d4.a_2 before it goes to tabView.bindTabs. The follow button builds a d4.a_2 from followingState and followedByState and matches it against (0,0), (0,1), (1,0) and (1,1) with equals. Those four states give "关注", "已关我", "已关注" and "已互关". Any other value, such as 2, keeps "关注". None of this needs a custom class. The Kotlin Pair already compares both components with equals, and other code, such as TopicPagerAdapter reading voteCache, casts stored values to a pair type. If one writer and one reader use different pair classes, the result is a ClassCastException or an equals that never matches.

I'm switching every construction and comparison here to kotlin.Pair, not keeping d4.a_2 with a clearer name. A second pair type gives nothing, and the sibling files are moving to kotlin.Pair at the same time. That includes the request-parameter maps in GuestFeedController and ProfileActionHandler, the follow toggles in the two detail click listeners, and the vote cache. Where code read the old fields a and b, it now calls getFirst and getSecond. For equality, the comparisons mix a local zero with boxed literals such as 1. Both sides box to Integer and Pair.equals uses Integer.equals, so the matches behave as before. zero should be checked to make sure it really is an Integer and not another numeric type.

bindTabs on the tab view probably reads each element as a pair. Its cast needs a look so it expects kotlin.Pair and does not fail on the first bind. Any other consumer of the adapter's tabs, or of pairs stored in shared maps, needs the same check. Tests should pin down the label and background colour for each of the four follow states plus an out-of-range state, and that bound tabs keep their names and weights in order.